Several problems show up on the client identification screen. Re-fetching the data of the client already chosen wipes out the driver and cost center the operator had picked. The credit limit display does not always refresh for the loaded client. After a client with no state is shown, the state picker stays empty, even when a later client or a postal-code lookup supplies a state. A missing city can crash the screen, and so can the state picker's selection callback. The aggregate-vehicle password check should compare against the vehicle whose plate is typed on screen.

In the fetch success callback, `clienteEscolhido` is simply replaced by the fresh `cliente` object. That object comes straight from the presenter, so `motoristaEscolhido` and `centroCustoEscolhido`, which the operator set on the screen, are lost. If the fetched code equals the current `clienteEscolhido.codigo`, I copy those two fields onto the new object before assigning it. I compare codes instead of always copying, because a different client must not inherit another client's driver or cost center.

`handleLimiteCliente(client)` currently sits inside the block that fills the address fields. So the limit is only refreshed on that branch, and other clients keep a stale limit. I move the call out of the block so it runs for every client, next to the order-of-supply handling, which already runs unconditionally.

`handleCidadeEstadoCliente` sets both spinner adapters to null when the state is empty. Nothing puts the state adapter back afterwards, so a later `setSelection` has nothing to select. This happens both in this method and in the postal-code result handler. The simplest fix is a small helper that rebuilds the `ArrayAdapter` from `estados` only when the adapter is null, called before each selection. I keep the null-clearing behaviour itself, since showing an empty picker for a stateless client looks intended. The city adapter is probably rebuilt by `atualizaCidadeSpinner`, but that still needs a look. In the same method, `cidade!!` throws whenever a state comes without a city, so I fall back to an empty string, as the postal-code path already does with `localidade`.

The `onItemSelected` override declares `view: View` as non-null, but Android can pass null, for example after the adapter is swapped or on restore. Kotlin then throws at the call boundary, so the parameter becomes `View?`. I still need to check that its body does not dereference `view`.

In the aggregate password dialog, the check uses `viewModel.veiculoCliente?.senha`, which may not match the plate currently typed. I look the vehicle up in `clienteEscolhido.veiculosCliente` by `binding.editPlaca` text and compare against its password. If nothing matches, the lookup yields null and the password is rejected, which is the right result. Plate comparison is exact; whether the typed text is already normalized (case, mask) still needs a look.

Tests should pin down several things. Re-fetching the same client keeps driver and cost center, while fetching a different one does not. Loading a stateless client and then a client with a state selects that state. A state without a city does not crash. A wrong or unmatched plate rejects the password.